The withdraw screen, the "My" tab and the wallet tab each show the same wallet data (balance and withdraw callbacks), but each talks to its own presenter and view contract from a different package. When one screen changes the balance, the others can fall out of step, and casting in one screen breaks if it ever gets a different presenter. All three screens should hang off one shared wallet presenter and one view contract, so they see the same balance and answers and behave the same across lifecycles.

Right now WithdrawActivity implements ShareController.WithdrawView from the controller.mvp package and casts whatever arrives in setPresenter to ControllerHub from that same package. MyFragment does the same against controller.presenter, casting to LoginPresenter. WalletFragment does it against controller.wallet's ControllerHub. So the three views use three parallel contracts and three presenter singletons, and each cast would throw a ClassCastException if anything else arrived. I want one WithdrawContract with a single WithdrawView and WithdrawPresenterApi, and one WithdrawPresenter singleton in controller.contract that keeps a list of attached views. Then every screen hears every answer, and the balance shown after a withdraw or a coin dialog matches everywhere.

For this activity the switch is mostly types: the imports, the interface it implements, the presenter field, the Holder.INSTANCE.attachView call in onStart and the cast in setPresenter. One ordering detail matters. onStart calls presenter.refreshBalance() right after attaching, and the field is only set in setPresenter. So the shared presenter's attach has to call view.setPresenter(this) synchronously, and the new attach does that. WithdrawPresenter also has to offer refreshBalance, and WalletFragment needs refresh; both still need a check.

The presenter purges views whose Lifecycle is DESTROYED, and that check only works if the view is a LifecycleOwner. XActivity is probably one, but I still need to confirm it, or this activity would never be dropped. Attaching again on every onStart must not add the same view twice, and the contains check covers that. Tests should pin three things: presenter is set before refreshBalance runs, a balance result reaches every attached view, and destroyed views stop getting callbacks.